The home screen has no side drawer today. The home layout the app ships with can describe a drawer with a header and menu entries, but nothing on screen shows it, so users have no way to reach those entries. Add a menu button on the home screen that opens a side drawer filled from the layout's drawer data. When the layout carries no drawer data, keep the drawer shut and hide the button.

Right now the activity's root is a plain FrameLayout holding the title, the ViewPager and the bottom bar. HomeData has no drawer field, so any drawer block in the layout JSON is simply dropped. I'll make the layout's root a DrawerLayout, with the existing content under a home_root container, a home_menu button and a home_drawer container that hosts the existing DrawerFragment, which probably already knows how to render a HeaderDataProvider. I'll also add a "drawer" field to HomeData. Drawer entries probably use deeplink actions, so HomeRepo's ActionItemDataDeserializer has to register DeeplinkActionData next to OpenTabActionData. Otherwise those entries won't deserialize. Reusing the fragment is better than building drawer views by hand in the activity.

The data can be reloaded, so the show step has to cover three cases: add the fragment when it's missing, update it in place through onDrawerDataChanged when it's already there, and remove it when the data goes away. In that last case the drawer is locked closed and the button hidden, so a user can't swipe open an empty drawer. Robolectric doesn't draw frames, so the test has to drive the slide itself by idling the main looper and calling computeScroll for sixty 16 ms frames before checking that the drawer reports open. It should check that the drawer starts shut, that a click on the menu button opens it, and that the header title and the count of menu rows match the shipped layout's drawer data.